Callback dispatch classes refer to Kotlin's captured-variable holders by the unclear name `kotlin.jvm.internal.e0` and similar aliases. Readers cannot tell which holder is meant. These references should use the standard, self-describing `Ref` types so the code reads clearly and the casts document intent.

In NodeDispatchLambda, case 5 casts `first` to `e0` before passing it to the top-level `a` together with a TraversableNode. The import `kotlin.jvm.internal.e0` is an opaque name. Across the related dispatch classes, `e0` is consistently the mutable boolean holder a lambda captures, so the intended type is `Ref.BooleanRef`. I replace the import with `kotlin.jvm.internal.Ref` and cast to `Ref.BooleanRef`. Cases 3 and 5 both call an `a`, and the argument types decide which overload is chosen. So the `a` taking a BooleanRef and a TraversableNode probably needs a look to confirm it accepts `Ref.BooleanRef`, or resolution breaks.

I rename rather than add a typealias because a typealias would keep the unclear name alive. The same mapping runs through sibling files: `e0`→BooleanRef, `g0_2`→FloatRef, `h0`→IntRef, `j0`→ObjectRef, so the files have to change together. A test should invoke case 5 with a real `Ref.BooleanRef` and check that it does not throw ClassCastException.